The coordinate conversion methods in ViewBox, which convert between display pixels and document points, cast the zoom factor to float every time they use it. The zoom is already held and set as a float, so these casts are noise. They make the formulas harder to read and suggest a type mismatch that does not exist. I want these conversions tidied so the arithmetic reads plainly. Every conversion result, including rounding and the offset and margin handling, must stay exactly as it is now.

Five conversion methods repeat the same pattern: convDispToPoint, convDispXtoPointX, the vertical display-to-point conversion, convPointXtoDispX and convPointYtoDispY. Each one scales by DefView.fConv and either divides or multiplies by a float-cast result of getZoom(). Apart from convDispToPoint, the display-to-point direction first adds the scroll offset from poStart, and in document layout it then subtracts the top or left margin from lmc. The point-to-display direction adds 0.5, truncates to int, and then subtracts poStart. setZoom takes a float and getZoomStandard returns a float, so getZoom almost certainly returns a float too. That makes the casts redundant.

The one thing I have to confirm is that getZoom really is declared as returning float. If it returned double, the cast would not be cosmetic. Removing it would widen the expressions to double. The float-returning convDispToPoint and the float assignments to fResult would then stop compiling, and the point-to-display results could differ in their last bits before truncation. If it is float, dropping the cast changes nothing about evaluation order or precision. Multiplication and division stay left-associative with the same float operands, and the 0.5 literal still promotes to double exactly as it does today. I will keep the other casts, such as the ones on the int sums and the final int truncation, because those actually matter. I am not introducing a cached zoom variable or a shared helper, because that would be a larger refactor than this cleanup calls for.

A test should pin down a few round-trip values at several zoom levels, such as 1 and 1.5, with non-zero scroll offsets. It should check the examples in the comments, for instance iDisp 100, offset 50, fConv 1 and zoom 1.5 giving 100 before the margin, and it should cover both document-layout and non-layout modes.